The paging scroll listener that every infinite-scroll list uses (comment views, the KTV fragments, the music-video comment dialog, nearby lives) still sits loose in the root app package under its old name and with a reset() method. It should live with the shared common components, under a name and reset method that match the rest of that package. All callers should keep paging and resetting exactly as they do now.

Today UserCommentsView builds an anonymous EndlessScrollListener from com.obnetix.app around its LinearLayoutManager. It overrides onScrolled and posts onLoadMore out of the scroll callback. resetLoadMore() calls scrollListener.reset() so the listener's page count starts over. The other screens follow the same pattern: they hold the listener in a field, subclass it inline, and call reset() before reloading page 1.

Since the class is moving to com.obnetix.app.common as OnLoadMoreListener, with resetState() in place of reset(), every caller needs three edits: the import, the field type, and the constructor in the anonymous subclass. Each reset call also switches to resetState(). I am not putting a deprecated alias class in the old package. Every caller is migrated at the same time, and two classes with the same job would only invite drift. I still need to confirm that the relocated class keeps the same constructor taking a LayoutManager and the same overridable onScrolled(int, int, RecyclerView) and onLoadMore signatures. Otherwise the @Override annotations in these views stop compiling. A test should check that after resetState() the next load-more asks for page 2 again, and that the posted onLoadMore still fires once per threshold crossing.